A plan-list message whose title has no "%s" placeholder crashes the list, because the code assumes a second title part always exists. Such titles should show the text on its own, without the user's name, and not crash.

In GCPlanListMessageDelegate, tvDropInMessageText is filled from three TextContent pieces: titles[0], item.name, and titles[1]. The titles array comes from splitting the title at "%s". The existing comment admits that a title without "%s" gives a single part, so titles[1] throws. Any backend title without the placeholder therefore crashes the bind. Extra placeholders are already handled loosely, since their trailing parts are simply not shown.

I'll keep the three-part structure and make both of the last two parts depend on whether a second part exists. titles.getOrElse(1) { "" } avoids the out-of-bounds error. The name should only show when a placeholder was actually there, so it becomes empty when titles.size is 1. Otherwise the name would be appended to a sentence that never asked for it. I'll update the comment to match. A test should bind a title with no "%s" and expect only the title text. It should also check that "Hi %s, welcome" still renders the name between the two parts.